When a station's photos are already in the details cache, the detail view still asks the user to tap to load them, even though the photos are known. The view should show the photo gallery straight away in that case, and the detail-rows test must accept either the tap-to-load row or the gallery.

The detail rows test for Stephansplatz checks a fixed set of texts in the rendered detail view, one of them being string(R.string.tapHereToLoadThePhotos). Once the detail view shows the gallery directly for stations whose photos are already cached, this check depends on whether an earlier test or run has filled the details cache. The test could then fail or pass depending on what ran before it. I could clear the cache before the test, but that would hide the new behaviour instead of allowing for it. So I take the photos row out of the strict list and assert that the text contains either the tap-to-load string or string(R.string.fullPageViewOnOff), which the gallery probably shows.

The rest of the row list and the charge-card checks stay as they are. The detail view code itself still needs the change that looks up the cache and renders the gallery, and I should check where fullPageViewOnOff actually appears so the assertion matches real output.